Withdrawal requests from applyWithdraw send the second argument, named `way`, as the user_id parameter, and they send it twice. Callers and readers expect the user's ID to be passed and sent once. The withdraw request should carry exactly one user_id holding the actual user ID.

Right now applyWithdraw(int money, String way, ShareCallback) builds an OkGo post by hand to the apply-withdraw URL. It adds money, then adds `way` under the "user_id" key twice, then token and app_type "4". The comment even admits that `way` is sent under user_id, so the name of the argument and what it means on the wire disagree. Sending the same key twice means the form body probably carries a duplicated user_id field, and the server could read either copy or treat it as a list.

I'm renaming the argument to userId so the signature says what the server receives. I'm also sending user_id only once and dropping the misleading sentence from the comment. The type stays String and the argument stays in the same position, so callers still compile. They still need a look, though, to confirm each one actually passes the user ID and not a payment method. A test should check that the request body holds exactly one user_id entry, equal to the value passed in.